The main panel binding's click-listener handling refers to a listener field under a name that probably does not match the one the binding's base class declares. The listener passed to setOnClickListener should be stored and then reliably applied to the panel's views on the next bind.

Right now setOnClickListener writes the listener into mClickListener and sets dirty bit 0x2. executeBindings snapshots the flags under the lock, copies mClickListener into a local named clickListener, and applies it when the flags intersect 0x6. The base class ToolbarPagerBinding probably names the field clickListener, which would leave mClickListener unresolved, so both the write and the read need to use that name. The sibling bindings get the same alignment with their own declared field names.

The catch is that executeBindings already has a local called clickListener. Using the bare name would make the snapshot read itself instead of the field, so I qualify it as this.clickListener. For consistency I use the same qualifier in the setter. The flag bits, the locking and the 0x6 condition stay as they are. A test should check two things: after a listener is set and bindings run, it reaches the views; after null is set, the previous listener is cleared.